SDK version checks in the notification handler use bare numbers like 26 instead of the named Android version codes. The meaning is unclear at a glance and the style differs from other checks. Express these gates by version name so readers immediately see which Android release they target.

In NotificationHandler, two places decide whether to build a notification channel by testing Build.VERSION.SDK_INT >= 26. One is near the comment about Android 8 posting only through a channel. The other is inside the isNotify branch, where the channel named "SDKBelmevik" is set up before posting. The number 26 is Android O, so replacing it with Build.VERSION_CODES.O keeps the behavior identical and makes the intent readable. The same cleanup is happening in the job services and the permission helper, which use O, M and TIRAMISU in place of literals. Using the named constants matches those.

The constant equals 26, so no runtime path changes. The comparison stays >=, and devices on exactly API 26 still get the channel. There is nothing new for tests to pin down beyond the existing channel behavior. Other literal SDK checks elsewhere probably deserve a look for consistency.